The logout branch of the settings callback does not compile against the current project. It reaches user state, sync and the event bus through direct static fields and an unclear `qy.d_2` dispatcher. It also reads helpers it never uses, and one of them pulls in the home screen. Logout should build and behave exactly as before, step for step and in the same order: clear the user, stop sync, remove the login id, announce the logout, open the store, and finish analytics last.

The logout case (kind 0) currently does these steps in order:
- clears `MineFragment.currentUser` through a static field;
- reads `SyncDataService.foregroundHelper` into a local that nothing uses;
- calls `SyncLauncher.stopSync(baseActivity, true)` as a static method;
- removes "LoginUserId" from the app config;
- posts `LogoutEvent` through `qy.d_2.b().f(...)`;
- reads `HomeMainActivity.trialGate` into another unused local.

`MineFragment` and `SyncLauncher` are probably Kotlin types now: a companion property and an object. The plain static accesses therefore no longer resolve. Elsewhere, the same `qy.d_2` posts are being moved to `EventBus.getDefault().post`, and login code is being moved to reach `SyncLauncher` through `INSTANCE`. So I'll use `MineFragment.Companion.setCurrentUser(null)`, `SyncLauncher.INSTANCE.stopSync(baseActivity, true)` and `EventBus.getDefault().post(new LogoutEvent())`. I'll drop the two dead reads and their imports (`ForegroundHelper`, `SyncDataService`, `HomeMainActivity`, `TrialGate`). I don't want to keep dead field reads just to touch those classes. If some static initialiser depended on them, that would still need a look, but nothing in this method uses the values.

Order is the point of the comments here, and I'll keep it unchanged:
- the user is cleared before sync stops and before the event goes out;
- the login id is removed before `LogoutEvent` is posted;
- `AppHelper.openStore` runs before `Analytics.onLogout`, which stays last.

The `PreferenceEditor.cache` read stays as it is. A test should drive kind 0 with a subscriber registered on the default EventBus. When `LogoutEvent` arrives, the subscriber should see a null current user and no "LoginUserId". The test should also check that sync was stopped with `true`, and that `Analytics.onLogout` runs after the store opens. Any other kind should still open `DiagnosticsActivity`.